When the app starts on the sidebar screen, its content should be scaled so that the screen width equals a 360-unit design width, whatever the device's height or aspect ratio. That keeps layouts consistent across screen shapes, and the startup test should confirm it.

ScreenHelper keeps both designWidth and designHeight, and adjustScreen stores both values for later fitScreen calls. Only the width should set the scale. A stored height invites scaling by the height, or by whichever side is tighter, which would break the fit on tall or wide screens. I am dropping designHeight and having adjustScreen record only the width. I keep the height parameter so existing callers still compile, and the doc comment now says plainly that only the width sets the scale. I still need to check that fitScreen and any other callers do not read designHeight. The sidebar probably has to pass 360 as its design width instead of relying on the default of 1080.

In StartTest, after the sidebar's fragments are added, I read the activity's resource DisplayMetrics. I assert that widthPixels equals density times 360, within a 0.01 tolerance to allow for float rounding. This pins down that the sidebar's density was rewritten from the design width alone, and the existing checks that follow still confirm that the startup dialog shows.